The download update handler in app.factory.core does not build. It uses the player facade MusicPlayerHelper without importing it from com.code.app.factory.core, and it publishes media changes through an unclear method `k` that MutableLiveData does not have. Finished downloads should again announce cloud media as UPDATED and local-only media as REMOVED to library observers.

When a download update arrives, DownloadUpdateHandler marks media with a non-empty cloudFileId as a cloud file, publishes it on MusicPlayerHelper.mediaUpdates as UPDATED, and saves it through mediaUseCase. Local-only media is published as REMOVED and, per the comment, is not saved. Both publishes call `k`, which MutableLiveData does not expose, and MusicPlayerHelper does not resolve from this package. The fix is an explicit import from com.code.app.factory.core plus the real LiveData method. The sibling callbacks use setValue in place of `k` and postValue in place of `j`, so I use setValue in both places here.

I choose setValue over postValue because it delivers at once, so the UPDATED event reaches observers before the save call starts, as it did before. The cost is that setValue must run on the main thread. I still need to check which thread this handler runs on. A test should check two cases: cloud media is published as UPDATED with isCloudFile set and is saved, and local-only media is published as REMOVED.